On the team diamond order screen, several network failures leave the user with no feedback. If the team diamond list comes back empty or malformed, the screen can crash while parsing it. If the call that creates a sales bill (出货单) after the confirmation dialog returns nothing, nothing happens. If another background request throws, the UI is never told. Every one of these paths should end in the same failure handling the screen already uses for other errors, so the user sees that something went wrong instead of a frozen or crashed screen.

Today the team diamond list loader checks only that getTeamDiamondString is non-empty before calling gson.fromJson into GetMyOrderBean. It then passes getOrder.getData() as msg.obj with msg.what = 9. A malformed body makes Gson throw inside the background thread. A body that parses to null, or that has no data, gives either a null pointer or a null payload to the what-9 handler. The screen already has a failure code, what = 10, which it sends when the string is empty. I'll reuse that code rather than add a new message type. I'll wrap the parse in a try/catch that sets getOrder to null. Only when getOrder and getData() are both non-null does the handler get 9; every other case gets 10.

The bill creation thread sends CREATEBILLOFSALES only inside its success branch. When the result fails that check, nothing is posted. I'll add an else that sends an empty message 10. A second worker thread catches Exception, prints the stack trace and posts nothing, so its catch should also send 10. I haven't confirmed that handler case 10 suits all three contexts, for example whether it hides a progress indicator or shows a generic failure toast. That needs a look, though reusing it is the least invasive choice.

The click listener that builds the bill reads choiceItem.size() and choiceItem.get(0) inside the dialog callback and the background thread. By the time the user confirms, or the thread runs, the list may have been changed, for example by a refresh that clears the selection. Then get(0) throws or the count is wrong. I'll capture selectedCount and firstChoice as finals before building the AlertDialog, at the moment PriceRMB is totalled, so the request uses the selection that was confirmed. This still assumes choiceItem is non-empty at click time. I believe earlier code guards that, but I should check.

Tests should cover the list loader with an empty body, a non-JSON body, and JSON with no data field, each producing message 10 and no crash; a valid body should still produce 9. For bill creation, a failed result should produce 10. Clearing choiceItem after the dialog opens should not change the Number or CustomerID that get sent.